The Welredor client does not compile against the code that uses it. Its Moshi accessor returns an unclear type, com.squareup.moshi.d, where collaborators expect a real Moshi. Those collaborators (the startup handler, the error sink, the idle closer and the dispatch code) also read and replace the client's metrics, read its logger and ask for Moshi under names the client does not offer. The client should expose what they use, so the SDK builds and its start-up and failure paths work.

Right now WelredorSdk keeps its metrics in a private-ish sdkMetrics field and gives the logger only through defaultLogger(). moshi() casts moshiProvider.value to com.squareup.moshi.d, which is not the Moshi type callers use. The call sites are DispatchRunnable6, MetricsIdleCloser, WelredorStartupHandler and SdkCallback. They use client.metrics as a read/write property, for example SdkCallback copying it with state = SdkState.Stopped(cause). They also read defaultLogger as a property and call getMoshi().

I could rename every call site instead. But those collaborators are spread out, and the names they use are reasonable, so I'll add thin aliases on the client. A metrics property reads and writes sdkMetrics. A defaultLogger getter delegates to defaultLogger(). getMoshi() forwards to moshi(), which I retype to Moshi. Having a property and a function both called defaultLogger is legal in Kotlin, though it may look odd. SdkState is becoming a sealed class with Stopped(cause), so the metrics copy has to carry that. A test should check that SdkCallback.handle leaves the client Stopped with the failure's cause and keeps its other metrics.